The in-app review prompt never actually appears. Review info is fetched, but nothing launches the review flow once it arrives. On the fifth launch, users who are due for the prompt should see the Play review dialog, and its completion should be recorded so it is not repeated.

In ReviewCallback's first case, a successful task stores its result in owner.reviewInfo and then returns. The review info is kept but never used, so the flow is never started. The natural place to start it is right there. Once the info exists I can call launchReviewFlow on the ReviewManager held in owner.reviewManager.source, passing owner.activity and the info. I attach a new ReviewCallback with mode 1 so the completion branch handles it, probably the part that stores the "rck" marker. Checking reviewRequested before launching stops me from prompting on every launch where info is prefetched. Only the fifth-launch path sets that flag, and the setting code elsewhere still needs a look. Launching from the launch-counting code instead would race the async info request.

If the task fails, nothing launches and nothing is stored. A test should check three things: the flow launches only when reviewRequested is true and the info request succeeds, it does not launch otherwise, and its completion goes through mode 1 so "rck" is saved.